The shared toolbar item base classes are moving to Kotlin-style properties. Selection becomes a settable `isSelected` property, and the event and nclick code become overridable properties instead of getter methods. The image component toolbar controller still calls `setSelected(...)` and builds its button items with named constructor arguments, so it no longer matches the base API.

Bring the image controller in line with the reworked items so the module compiles. Every button must keep its icon, accessibility label, button type and selection behaviour exactly as today. Users should notice no change in the toolbar.

Today `SEImageComponentController` builds seven `ComponentButtonItem`s: replace, edit, normal size, fit size, extend size, tag and link. Each passes `iconId =`, `labelId =` and `buttonType =` as named arguments. In `setToolbarStatus`, it calls `setSelected(...)` on the three content-mode items, and only when `imageSpec.isSupportContentMode` is true. It also calls `setSelected(...)` on `linkItem` and `tagItem`, based on `decodedLink` and `mediaTags` not being null or empty. The other files moving with this one show where the base types are heading. `FontColorItem` and `BackgroundColorItem` now override `val event` and `val nclickCode`. Every controller that touches selection now assigns `isSelected = ...`. So the image controller has to follow suit or it stops compiling.

For the selection calls, the fix is a direct swap to property assignment, with the same boolean expressions. I considered keeping a `setSelected` wrapper on the base item so call sites could stay as they are. But every other controller in this batch switches to `isSelected`, and keeping two spellings for one piece of state invites drift. I'll use the property throughout.

For construction, I'm dropping the argument names and passing icon, label and button type positionally. The video controller does the same with `SEToolbarComponentItem`. That suggests the declared parameter names are probably not stable, or not usable as named arguments, after the rework. Positional arguments don't depend on those names. The risk is ordering. I need to confirm in the `ComponentButtonItem` declaration that the order really is drawable, accessibility string, then button type. Since the drawable and string IDs are both plain ints, a swap would compile silently and show the wrong icon. `SEToolbarImageAlignItem` keeps its named `buttonType =` argument, and `richTextAlignItem` is built from a bare string. I'm leaving both alone, because nothing in this batch touches those constructors.

Behaviour must stay identical, so I'm keeping the edge cases as they are. When content mode is unsupported, the three size items keep whatever selection they had before, because the guard still wraps them. At most one size item becomes selected, and an unrecognised `contentModeValue` leaves all three unselected. An empty link or empty tag list counts the same as null. The alignment line already assigns a property, so it needs nothing.

Other work remains. Other subclasses that override the event or nclick getters need the same getter-to-property conversion. Any Java callers of these items probably need a look too. That depends on how the property ends up exposed to Java, and it still needs checking. Subclasses of `SEImageComponentController` are possible because the class is open. Any that call `setSelected` or override those getters will need updating as well.

A test should build the controller and check that each button item carries the expected drawable, label string and button type. That guards the positional ordering. It should also drive `setToolbarStatus` across a few cases:
- each content-mode value, checking exactly one size item is selected;
- an unknown content-mode value, checking none are selected;
- `isSupportContentMode` false, checking the size items' earlier selection is preserved;
- null, empty and non-empty values for both link and tags, checking `linkItem.isSelected` and `tagItem.isSelected`.